The gallery dialog's view model names its public methods as if they were UI event callbacks: onPageChanged, onImageLoadComplete, onRetryImageLoad. The names should say what each method does on the model, such as moving to a page, recording a successful load, or resetting an image for retry. That way the model's API reads as actions and not as listeners. Behaviour must not change.

ViewImageGalleryDialogModel has three methods named like callbacks. onPageChanged clamps the index into the image range and sets currentIndex. onImageLoadComplete sets the image to LoadState.Success with a timestamp. onRetryImageLoad sets the image back to LoadState.Idle and clears its errorMessage. I want the names to describe the operation. I'll use navigateToIndex, onImageLoadSuccess (it only ever records success, so it pairs with onImageLoadError) and retryImageLoad. onImageLoadStart and onImageLoadError keep their names, because they really do report lifecycle events. The method bodies stay the same, including the coerceIn clamp and updateImage.

I'm keeping the parameter names on ImageViewerScreen (onPageChanged, onImageLoadComplete, onRetryImageLoad). Those are event slots on the composable, so the callback style fits there. Only the method references in ViewImageGalleryDialogScreen need to change. I still need to search the project for any other callers or tests that use the old names. A test should check that navigateToIndex clamps both out-of-range and negative indices, including when the images list is empty. It should also check that retryImageLoad clears errorMessage and restores Idle.